The composable callback classes, ConfiguredAction among them, implement a project-local SuspendFunction2 with an apply2 method. Compose cannot invoke these as ordinary Kotlin two-argument lambdas taking a Composer and a changed mask. They should be callable through the standard Kotlin function interface so the composables work with the real runtime.

ConfiguredAction extends IntegerValue and implements SuspendFunction2. Its apply2 casts the first argument to Composer and unboxes the second as a Number. The comment in its body says the low bit is always forced on before spreading, whatever flags the caller gave. The problem is the interface: a caller that expects Kotlin's Function2 calls invoke, so apply2 never runs. The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke. I also need imports for Composer and Unit. Composer is already used in the body, so it must resolve to androidx.compose.runtime.Composer.

The sibling callbacks get the same change. BoundInvoker, SurfaceContentLambda and the rest also switch UnitValue for kotlin.Unit, and EntryRenderer switches UiComposer for Composer. I should check whether ConfiguredAction's unseen return statement still uses UnitValue and change it to Unit if so. I should also check whether IntegerValue declares anything that clashes with invoke. A test should call invoke with a Composer and an Integer and confirm it returns Unit.INSTANCE. It should also confirm the flags still have the low bit set before spreading.